In the basket rental screen, the rental start time is meant to be at least half an hour after the current time. Today a start only a few minutes ahead is accepted unchanged. It should be moved to now plus thirty minutes, so bookings keep the minimum lead time.

The check in BasketRentalFragment compares dateAndTimeStart plus thirty minutes against oneHour, which is already now plus thirty minutes. Because both sides get the same offset, it cancels out, and the test really becomes start < now. The comment there even says so. A start of 11:50 when it is 12:00 gets pushed to 12:30. A start of 12:10 passes untouched, although it breaks the half-hour rule stated in the Russian comment above it. The fix is to compare the raw start millis against oneHour and clamp to oneHour when the start is earlier.

Adding the offset in some other place would keep the same confusion. A start exactly at now plus thirty minutes is not less than oneHour, so it stays. I also replace the misleading comment with an example that matches the new behaviour. A test should check three cases with "now" at 12:00: 12:10 moves to 12:30, 12:30 stays, and 11:50 still moves to 12:30.